A dialog built on BaseDialog registers itself with the EventBus each time it is shown, but it never unregisters when it closes. Closed dialogs keep receiving events and stay in memory. Any dialog, however it is closed, should leave the EventBus.

Right now show() registers this with the EventBus inside a try and ignores the error if it is already registered. It then builds a fresh Dialog and shows it, and nothing ever unregisters. Every dismissal, whether by back press, cancel or an explicit dismiss, therefore leaves the instance subscribed. The dismiss listener is the single place all of those closing paths pass through, so that is where I unregister. Because show() creates a new Dialog each time, it has to attach that default listener right after constructing it.

setOnDismissListener currently replaces the dialog's listener outright, and that would drop the unregister step. I will wrap the caller's listener so it unregisters first and then delegates. The show() doc should say the dialog leaves the EventBus however it closes. A test should show and then cancel a dialog, idle the main looper, and assert that EventBus.isRegistered is false.